The alarm data tasks, such as the bedtime alarm loader, still depend on the Anko async helpers and Anko's async context type. We want these background tasks to run on the project's own async context and helpers instead, so the app no longer needs Anko for this work. Behaviour must stay the same.

BedTimeAlarmLoader is a lambda that receives an org.jetbrains.anko.AnkoAsyncContext. It reads the bedtime alarm through alarmDao() and may end up with null when there is no DAO. It then posts an AlarmResultHandler via AsyncKt.uiThread on the same context. Its sibling tasks share this shape: DefaultRingtoneLoader, FetchDuplicateAlarmsLambda, LoadAlarmsTask, LoadSnoozedAlarmsTask, AddAlarmTask2 and AddAlarmOnResultLambda. They all need the same swap together, because whatever calls these lambdas must hand them one consistent context type. Otherwise the cast in the bridging invoke(Object) throws a ClassCastException.

I keep the structure unchanged. Only the parameter type becomes async.AsyncContext, and the UI-thread hop goes through tasks.AsyncTasks.uiThread, plus doAsync where a task chains another one. The null-result path must still reach the callback. Callers that start these tasks with doAsync still need a look, and the Anko dependency can go only when nothing else uses it. A test should pin down two things: the callback runs on the UI thread, and it receives null when alarmDao() returns null.